In the diff callback, the local variables in areItemsTheSame and areContentsTheSame are named `old` and `news`. These names read poorly and make it easy to mix up which list each item came from. They should say plainly which item is the old one and which is the new one. Behaviour must not change.

Both comparison methods take one item from oldList and one from newList, then call isSame or isUiContentSame on the new item with the old item as the argument. The names `old` and `news` are unclear, and `news` in particular looks like a noun, not "the new item". I am renaming them to oldItem and newItem in both methods. That keeps the two methods symmetric and matches how oldList and newList are already named. I am keeping the receiver and argument as they are, new item calling on old item. The existing comment says the answer should be the same either way round, but swapping them would still be a needless behavioural difference in a purely naming change.

Nothing else depends on these locals, so no other code has to change. The same kind of cleanup of vague names like `i` is going on in other files. A test only needs to confirm that DiffUtil results are unchanged for the same old and new lists. That means identical, changed-content and different items still produce the same dispatch.